The names in the torrent list code are wrong. The trailing row button actually removes an item, but its callback is still called a long-click handler, its cached icon content is a generic numbered slot, and the bulk action is labelled as a retry. Rename these so they match what they do, and keep behaviour exactly the same.

Today SearchComposables holds a run of cached composable slots named composableCacheM, N, O and so on. The slot built from key -1663589404 with a_2(21) is composableCacheP. TorrentListContent passes it to b0.w_2.d as the content of each row's trailing button. That button's action wraps the handler stored as onItemLongClick in an ItemClickAction keyed by the item id. It probably doesn't trigger on a long click at all; it removes the item, so the name misleads anyone reading the call site. ListItemsContent uses the same wrong names, and its onRetry is probably a clear-all action.

I'll rename the field to removeIconContent at both the declaration and the static initializer. I'll leave the other lettered slots alone, since I can't yet tell what each one draws. In TorrentListContent, the constructor parameter, the field, the local handler, the cached action variable and the labelled block all move to the remove wording. The cache key stays the handler plus the item id. ListItemsContent gets onRemove and onClearAll. Any other readers of composableCacheP or these fields still need a look and must be updated too. A test should check that tapping the trailing button still calls the remove callback with the right item id.